ClassListLoader and SectionLoader can only be built with the app's own RefreshScope, so wiring them up or testing them needs that specific scope type. They should accept any plain kotlinx CoroutineScope, so callers and tests can pass whatever scope fits.

Right now ClassListLoader takes `scope: RefreshScope` in its constructor, and SectionLoader does the same. In SectionLoader the scope only goes to `awaitFirst(scope)` on the school-id flow, which probably needs nothing beyond ordinary CoroutineScope behaviour. ClassListLoader probably uses its scope the same way, though I still need to check that. The loaders gain nothing from the narrower type, but it ties every construction site to RefreshScope. So I'm widening the parameter to kotlinx.coroutines.CoroutineScope and swapping the import, instead of adding an overload or a wrapper around RefreshScope.

If RefreshScope already implements CoroutineScope, existing callers still compile unchanged. I haven't confirmed that yet, so I'll check the DI bindings and call sites and adjust any that break. I also need to make sure nothing inside ClassListLoader calls RefreshScope-specific members. A test should build each loader with a plain test CoroutineScope and check that loadClasses and loadSections still resolve the first emitted id and return results as before.